The day screen of the Scientific Programme has several faults. A session whose chairperson or speaker entry has a label but no name yet (such as "Chairperson,,") crashes the list. Starring a talk is lost when its row scrolls away and back. Leaving a day seems to leave the tab's timers running. A rating sent with no server reply should show "No Response From Server" and keep the rating dialog open. A remark typed in Cyrillic should reach the server unchanged. Fix these so the programme works with real conference data, and cover each one with a test.

The first fault is the faculty list in ProgramTabAdapter. Each entry is split with split(",,") and arr[1] is read. Java drops trailing empty strings, so "Chairperson,," splits into one element and arr[1] throws ArrayIndexOutOfBoundsException. The comment above that loop already says so. ProgramTabSchAdapter splits verItem.getList() entries the same way and reads words[1], so "Speaker,," fails there too. An unnamed chair or speaker is normal while a programme is still being filled in, so the session should show its label with an empty value, not crash the tab.

I could check arr.length and use an empty string when the second part is missing. Passing -1 as the split limit is the smaller change. It keeps the trailing empty part, so "A,," gives ("A", ""), and "A,,B" and "A,,B,,C" still behave as before. I'll make the same change in both adapters and update both comments.

The lost star comes from ProgramTabSchAdapter. Its onCheckedChanged for holder.fav shows a toast and runs the Favourite task, but it never updates verItem. When the holder is bound again, the checkbox is probably set from the model's topicid, which still holds the old value, so the star falls back. The listener should set topicid to "0" when checked and "-1" when not, before the toast, so the model holds the state. A related problem is in ProgramTabSubAdapter. It calls setChecked on holder.fav while the listener from the holder's previous row is still attached, so a rebind can run the wrong row's handler. Calling setOnCheckedChangeListener(null) before setting the state fixes that.

The other three faults are in code I still need to look at. Whatever starts java.util.Timer threads for the day's tabs has to cancel them when the Program activity is destroyed. The rating submit path has to show "No Response From Server" when the call gets no reply, and leave the dialog open so the user can try again. The request that carries the remark probably encodes its body wrongly for non-ASCII text. I'll trace each one from the call site before I change anything.

The tests go in the programme test class. For the timers, I count live threads whose names start with "Timer-". I build the day activity through an ActivityController from the intent the days list starts, open its tab, take it through pause, stop and destroy, and wait until the count is back at or below where it was. For the no-reply case, I point AANSIM.Main_URL at a closed local port, submit a rating and wait for the toast. A finally block restarts the test server, and then I check that the dialog is still showing.

The Cyrillic test submits "Мира: отлично" on a Day 2 talk, then reads the ratings for talk 201 back with HttpHandler and expects the exact Remarks value. The star test clicks the fav box, walks up from the row to the RecyclerView, rebinds that holder through its adapter, and expects the flipped state. The missing-name test puts a ProgramTabAdapter on the tab's recycler with "Chairperson,," and "Speaker,," entries, and expects the text to start with the time, the title, "Chairperson", the talk time, "Open slot" and "Speaker". The new tests need imports for CheckBox, ProgramTabAdapter and the models, HttpHandler, AANSIM, Robolectric, ActivityController and shadowOf.